When the policy dialog is shown from this lambda branch, its view binding is imported from the wrong package, and it refers to button fields that don't line up with the layout. The right buttons should be made visible so the user can agree or disagree with the policy.

In this branch of MultiBranchLambda a PolicyDialog is built for the activity. The code casts dialog.viewBinding to BannerItemBinding, which is imported from app.banner. It then makes viewBinding.secondaryButton and viewBinding.primaryButton visible, sets secondaryCallback to a PlaybackHelper and primaryCallback to a CallbackDispatcher, and shows the dialog. The binding class the dialog uses probably lives under app.binding, and its fields are agreeButton and disagreeButton, not primary and secondary. So the import and the field names need to follow that class.

I am keeping the change small. I switch the import to app.binding.BannerItemBinding. The first visibility call now uses agreeButton and the second uses disagreeButton, and the callback assignments and their order stay as they are. I still need to check which button each callback is actually wired to in PolicyDialog, because the primary and secondary naming may not map to agree and disagree in the obvious way. A test should open the dialog and assert that both buttons are visible. It should also check that tapping each one calls its expected callback.